The send-code view model's countdown timer is not reliably stopped when the screen's view model is torn down. Its cleanup sits in a method with an unclear name, `k()`, rather than the framework's clear-time hook, so the timer can outlive the screen. The class should also follow the renamed validation-code contract in the `app.account.sendcode` package, alongside its implementation class.

SendValidCodeViewModel extends LoginRegisterViewModel and implements ISendValidCodeViewModel from the `sendcode` package. Every contract method forwards to `validCodeDelegate`, which holds the send result, timer and countdown state. The only teardown is an override named `k()` that calls `validCodeDelegate.cancelSendTimer()`. Nothing in this class shows that `k()` is ever reached when the view model is cleared, so the timer probably keeps running after the owner goes away. Overriding the lifecycle hook `onCleared()` is what actually ties cancellation to teardown. It can stay `protected`, matching the base `ViewModel` signature.

The contract now lives in `app.account.sendcode`, next to SendValidCodeViewModelImpl, and shares its simple name with this class. I will therefore refer to it by its fully qualified name both in the `implements` clause and on the type of `validCodeDelegate`, rather than importing it, and I will drop the old import. The delegate's Javadoc should name the new interface. Callers of the old interface, and any other code that called `k()`, still need a look. A test should check that clearing the view model cancels the delegate's send timer.